The timing entity for multi-socket devices marks its JSON keys ("TimeStart", "TimeStop", "DayStart", "DayStop", "Enable") with an annotation whose source is unclear. A reader cannot tell which library honours it. The keys should be declared with fastjson's standard field annotation, as in the other entity classes. That makes the mapping readable and tied to the JSON library the app relies on, while the wire format stays exactly the same.

PowerSocketTiming implements Parcelable and Cloneable and holds TimeStart, TimeStop, DayStart, DayStop and Enable. Each getter, including isEnable, carries an annotation of type O00000Oo_2 with a name attribute that fixes the capitalised key. The setters carry none. The annotation's name says nothing about what it is for, so the key mapping is hard to review. The sibling entities, such as LinkSocketTiming, LinkSocketDelay, GeneralEvent and LinkCenterSuperTiming, use the same pattern and are moving to com.alibaba.fastjson.annotation.JSONField. This class should match them.

I will swap the import and the annotation one for one and keep every name value exactly as it is, so the JSON produced and accepted does not change. I could also add annotations to the setters, as LinkCenterSuperTiming does, but that would add to the class rather than just swap its annotation, so I leave the class's shape alone. The Parcel handling and clone are not affected. Any other classes that still import the old annotation need the same treatment, and afterwards I should check whether anything still refers to it. A test should serialise an instance and check for the exact keys "TimeStart", "TimeStop", "DayStart", "DayStop" and "Enable", with Enable coming from the boolean isEnable getter. It should also round-trip a sample payload to confirm the values come back.